The display settings screen still imports ActivityContract and AdBuilder from the old builders package and calls AdBuilder.newBuilder(). Those now live in the ads package, and AdBuilder is reached through a single shared instance. The screen should compile against that and keep showing its delayed ad request.

Today EnvActivityDisplaySetting implements ActivityContract, and showPermissionRequest calls AdBuilder.newBuilder().setType(4).show(this, 1000). Both types are imported from builders. The ad helper now lives in the ads package with a different entry point. It exposes a static getInstance() that returns one shared object, setType still chains, and show(contract, delayMillis) casts the contract to an Activity. After the delay it loads an interstitial only if the activity is not finishing and the purchase preference is false. EnvActivityThemeApply already uses the same getInstance().setType(4).show(this, 1000) form. For this screen I only change the two imports and swap newBuilder() for getInstance(), so the type value and the 1000 ms delay stay the same.

Because the instance is shared, setType changes state that other screens also see, but show never reads that type. No caller therefore has to set the type right before calling show. This one does. I still need to check that no other call site depends on a fresh default type of 1.

A test should confirm that the screen compiles against ads.ActivityContract. It should also show that nothing is requested when the purchase preference is true or the activity finishes before the 1000 ms delay ends.